The image picker attaches its future callbacks through project-local helper classes. It also reads the parent fragment through an unclear internal field name. Other feedback and video code is moving to the standard Guava and AndroidX APIs. This file should do the same so that it builds against the shared libraries, with the same behaviour: the same callbacks on the same executors and the same parent-fragment lookup.

Today, when a screenshot URI is picked and there is a feedback host, the code submits a ScreenshotUriCallable on the host's executor. It attaches two callbacks through FutureCallbacks.addCallback: a UriAddCallback on the host's callbackExecutor and a PickedUriCallback on the picker's main-scheduler executor. If there is no host, submit stays null and nothing is attached. I want Guava's Futures.addCallback in both places, which takes the same future, callback and executor arguments. The nearby files are making the same switch. I keep the argument order and executors exactly as they are, so each update still runs independently on its own executor. The null guard on submit stays untouched. I add the Futures import.

During setup the parent fragment is read from the unclearly named field A0M. I plan to use getParentFragment(), which I expect returns the same value. The rule that the parent fragment wins over the context, and that host stays null if neither is a QuicksilverMenuFeedbackFragment, must keep working. Those callback classes probably need to implement Guava's FutureCallback, which I still need to check. A test should confirm that both callbacks fire on their executors for one submitted future, that nothing is attached without a host, and that host resolution prefers the parent fragment.